Compose screens in the app call scaling helpers in a form the utility file does not provide. They use a plain function call such as scale(14.dp) instead of 14.dp.scale(), property access such as 12.cdp instead of 12.cdp(), and a way to get a text size that matches a dp value and follows font scaling. These call sites currently fail to compile. The requested outcome is to support these forms with the same behaviour as the existing helpers.

The file already has extension helpers: Dp.scale(), TextUnit.scale(), Dp.roundedScale(), the wdp2 and wsp2 properties, Dp.dpToPx(), and Number.cdp(), csp() and crdp(). Callers want top-level function wrappers and property forms for these. I'll add each as a thin delegate so no scaling math is duplicated and behaviour cannot drift. Wrappers stay @Composable wherever the underlying helper is. wdp2 and wsp2 are plain properties, so their wrappers are not composable. The Number properties use @Composable getters that call the existing functions. I don't expect a name clash, but that still needs checking.

The top-level scale(Dp) and scale(TextUnit) could collide at the JVM level with the extension functions, which have the same signature. I'll give them @JvmName values, with both scale overloads sharing scaleOf: scaleOf, roundedScaleOf, and so on. scaleText(Dp) takes the dp value as sp and then applies the font scaling, so scaleText(14.dp) equals 14.sp.scale(). Tests should assert that each wrapper returns the same result as its extension form, including the scaleText equivalence.